In the tile tap listener, the image view being darkened is called "btn", but it is the item's icon, not a button. The doc comment already calls it "the icon itself". The name sets a reader up to expect a button and makes the touched-view versus darkened-view split harder to follow. Rename the parameter to say what it is, with no change in behaviour.

setTapListener puts a touch listener on the touched view, which is the icon itself for a tile or a whole row. When no menu is open, on ACTION_DOWN it saves the ImageView's current drawable in pressedDrawable. If that drawable has a constant state, it swaps in a mutated copy with a gray LightingColorFilter, and either way it records the view in pressedView. ACTION_UP puts the saved drawable back, clears pressedView and calls open(position). ACTION_CANCEL, which covers the list taking over the gesture to scroll, does the same restore without opening. The ImageView parameter is named btn throughout, but the comment above calls it the icon, and for a row the touched view and the darkened view differ. A clear name matters there.

I am renaming the parameter to icon and changing each use inside the anonymous listener. Nothing else changes: the final modifier stays, since the inner class captures the parameter, and the handling of each action stays as it is. Because only a parameter name changes, subclasses that call setTapListener with positional arguments are not affected. A test can still pin down the existing behaviour: pressing darkens the icon, and release or cancel restores the original drawable, with open only on release.